The telephone-call use case for the message screen publishes its state as TopViewEvent, a type owned by the top screen's view model. This couples the message domain layer to an unrelated view package. The message telephone tab should receive the car number as its own message-domain model, so the layers stay separate and the top screen can change freely.

Right now MessageTelephoneCallFragmentUseCaseImpl imports jp.soldario.userapp.view.top.view_model.TopViewEvent. It uses that type as the element of its MutableSharedFlow channel, as the empty starting value handed to UiStateHolder, and as the value built from phoneNumber.toString() inside stateFlow.update. The MessageObserver interface it implements exposes a raw SharedFlow, so nothing there forces the type. The result is a use case in the message domain that depends on a view-layer event from another screen. I could just rename or move TopViewEvent, but the top screen probably still needs it.

Instead I give this use case its own data class, MessageTelephoneCallFragmentDomainModel. It lives in the message use case package, has a single carNumber defaulting to "", and implements DomainModel. I then swap it in at all four places and drop the import. MessageObserver.getUpdateFlow becomes typed to the new model, so callers that collect updateFlow will need a look and probably read carNumber now. A test should check that the flow starts from an empty carNumber and then emits the phoneNumber string once an order arrives.